Order UI code, including the order items section and the checker details composable, takes its lambda parameters and implementing classes through opaque single-letter types like S9.c_2 and S9.e_2. That makes callers hard to read and keeps these classes tied to an unclear local alias layer. The standard Kotlin function interfaces by arity should be used throughout the order and related UI code instead. Callers and lambda classes should then line up with the types the rest of the Kotlin ecosystem expects, and behaviour should not change.

Right now OrderItemsSection takes its content lambda as S9.c_2, and CheckerDetails takes onClick the same way. Inside OrderItemsSection the measure policy pulled from the composer slot is cast to S9.e_2. The other lambda classes follow the same pattern. OrderListContent and OrderDialogContent implement S9.e_2, OrderCard implements S9.f_2, SeedAction implements S9.c_2, and onDismiss is held as S9.a_2. Going by how they are used, c_2, e_2, f_2 and a_2 act as the one-, two-, three- and zero-argument function types. This follows the arity of each invoke: OrderListContent and OrderDialogContent override invoke(Object, Object), and OrderCard overrides a(Object, Object, Object). The names carry no meaning, and anything crossing into real Kotlin code has to go through them.

The cleanest fix is to replace each alias with the matching kotlin.jvm.functions type: Function0, Function1, Function2 and Function3. I'll do it at every signature, field, cast and implements clause. I won't add adapters or wrappers around the old types. That would keep two parallel type families and force conversions at every boundary. OrderCard is a special case. Its method is named a rather than invoke, so it probably doesn't satisfy Function3 as it stands, and I need to compile it and look into that. I also have to check the remembered ActionWrapper cast to Function0.

This touches many files: the lambda classes in app.orders.ui, app.ui, app.model, app.pos, app.report and app.report2, plus every caller of OrderItemsSection and CheckerDetails. Afterwards, any leftover S9 references in other code still need a look. A test should compose the order list and the dialog, then confirm two things: item clicks still reach the callback, and Dismiss still calls onDismiss.